When the live-over popup dialog is created, it currently wipes the local live state instead of fetching the hint that tells the viewer the live stream has ended. Opening the popup should request that live-over hint from the mobile live core, so the dialog has the information it is meant to display.

In onCreate, PopupDialogComponent sets its dialog style and then casts the IMobileLiveCore instance to MobileLiveCoreExt so it can call clearLiveState. That is a side effect unrelated to showing the popup, and the downcast ties this component to one implementation of the core. What the dialog needs is the live-over hint, so I call queryLiveOverHint directly on the IMobileLiveCore interface. The cast goes away, and so does the MobileLiveCoreExt import. The setStyle call and its comment about staying in onCreate are left as they are.

Other parts have to change with this. queryLiveOverHint probably needs to be declared on IMobileLiveCore and implemented in the core. Its result most likely reaches the dialog through an IMobileLiveClient callback, and that still needs checking. Whatever relied on clearLiveState running at this point needs a look so live state is not left stale. A test should confirm that creating the dialog triggers exactly one hint query and no longer clears state.